The promo screen test for a failed token after a coin coupon also checks that leaving mid-claim stays quiet. When it breaks, it's unclear which behaviour failed. It should check only that the screen becomes touchable again after the failure, and its name should say so.

Right now the test registers a user and opens PromoActivity. It sets host.failing to "api/timestamp" and claims FREECOIN50. It then asserts the "Connection Error!. Please Try Again." message and that FLAG_NOT_TOUCHABLE is cleared from the window. After that it keeps going: it types SALE20 into tvCoupon, presses Confirm, finishes the top activity, settles, and expects no activities left. That tail runs while "api/timestamp" is still failing. So it probably doesn't model a claim that is really in flight when the user leaves, and it muddies what the test is about.

I'll cut the test off after the touchability assertion and rename it aFailedTokenAfterACoinCouponFreesTheScreen. I'll leave the setup and the first claim as they are. The leave-while-busy idea fits better where a request is actually pending. For the mail screen, the matching test now fires the swipe-refresh listener and finishes right away. Whether the promo screen needs its own dedicated leave-mid-claim test still needs a look.